The viewing-hours statistics class no longer compiles now that the shared helpers it uses, the application context holder and the app-type holder, are Kotlin properties and no longer Java-style getters. The statistics code still calls them as getter methods, which blocks building the module together with the other parts moving onto the same base. The class should build again and behave exactly as before: same serial-number seeds, same position strings such as "A_Foo_L_M", same "v2statistics" preferences.

This class reads the application context in three places. Two are the serial-number calls, when a viewing starts and in statisticsNumberOfClick, which seed with the current millis plus a random 0..9999. The third opens the "v2statistics" SharedPreferences in tryRenewModuleStatistics. Every one goes through ApplicationHelper.getMAppContext(). The app type prefix of the position string is read through AppTypeHelper.getAPP_TYPE(), once in the fallback path and once in the main position builder. ApplicationHelper now keeps mAppContext on a Kotlin companion object; Java code sets it through ApplicationHelper.Companion.setMAppContext. From Kotlin, that property is not reachable by calling a getter, so these calls fail. AppTypeHelper is probably in the same state.

The fix is to read both as properties: ApplicationHelper.mAppContext and AppTypeHelper.APP_TYPE. I considered annotating the helpers so the old getter names keep working from Kotlin. That would only keep a Java-shaped call site alive inside Kotlin code. The other changes in this move, such as UserHelper building a plain Bundle and no longer using anko's bundleOf, go the other way, so property access fits better. Nothing else in this class changes. The position is still app type, class name, optional label and optional module joined by "_". The seeds and the preference keys stay as they are.

One edge case: mAppContext must already be set when these paths run. The comment in UserHelperTest says AppInitializer sets it at start-up, and that test sets it by hand before use. A test of this class should do the same. It should then check that a viewing or a click produces a position starting with the app type followed by "_" and the class name. It should also check that tryRenewModuleStatistics still reads the "v2statistics" preferences. Any other Kotlin callers of these getters probably need the same change and still need a look.